Several test classes each carry their own copy of the "tap a list row and get the started intent" helper, and they repeat the cast chain that digs a full-screen list out of an activity's content view. The duplication should go, so every screen test uses one shared version of these steps.

In this sounds test class there is a private static tap(ListView, int) that calls performItemClick on the row and returns nextStarted(). TemplesTest has a near-identical tap that also takes an Activity it never uses, and StoriesTest inlines the same two calls. The music test, and Location and Avatar in TemplesTest, each cast android.R.id.content to a ViewGroup, take child 0 and cast that to ListView. The copies can drift apart, and the unused Activity parameter only adds noise.

I'll move tap and a contentList(Activity) accessor into AppTestBase, next to nextStarted, which they already rely on. Every test class extends that base, so no imports are needed at the call sites. Here the private tap goes, the music test calls contentList, and the ViewGroup import becomes dead. TemplesTest callers drop the activity argument. Behaviour must stay identical: same row click, same intent awaited, same list lookup. The existing tests passing unchanged is the check that matters.